The payment status screen no longer builds against the current wallet, credit-view and payment-finish observable APIs. It should compile again and behave as before: show the Pro Kit credit balance for eligible users, and react when the payment process finishes.

Today the fragment reads the balance through a `proKitBalanceCredit` property on a fresh `WalletStore`. It passes the result to the credit view's `update(credit = ...)`. It subscribes to `PaymentManager.onProcessFinish` with an `onSuccess` handler. The store now probably exposes the balance as a `getProKitBalanceCredit()` call, and the credit view's parameter is probably named `numberOfCredits`. The `addObservable` helper for stream-type sources probably takes `onNext`, not `onSuccess`, since a process-finish event is a stream rather than a single result. So all three call sites need to follow those signatures.

I'm only renaming at the call sites and not adding any shims. The handlers stay as they are: the eligibility early return, showing the view on success, and the pending-status toast on finish. I still need to check that `getProKitBalanceCredit()` returns a type that `addSubscribe` accepts. I also need to check that `numberOfCredits` takes the same value type as `credit` did. A check should confirm that the credit view appears with the right number for eligible users and that the pending-payment toast still fires.